The observer that routes LiveData updates to fragments no longer builds. The plan list it walks is now made of image radio expandable tiles, not plan renewal items. Card lock results now arrive as a loaded state that carries the card, not a changed state with a bare status. Also, when a lock result comes in, the card is written to the fragment's own view model, while the manage-account screen now reads the selected card from the shared view model. The observer should compile against the current types, and lock changes should reach the shared selected card so every screen shows the new status.

Two branches of this observer use types that have moved on. The plan-list branch casts the pair's second element to PlanRenewalItem, reads getDetails() and getToggle(), checks isOn(), and calls selectPlan on the view model. The list now holds ImageRadioExpandableTile objects. Their payload is ImageRadioExpandableData, reached through getData(), and the toggle is exposed as getRadio() with isChecked(). The view model's entry point for this is applyRadioComponent. I switch the import and these calls over. The loop's structure and its null checks stay as they are.

The card-lock branch is the more important one. Today it acts only on CardLockViewModel.LockState.Changed, takes changed.state, and writes the updated card into fragment.getViewModel().cardLiveData. The lock view model now reports a Loaded state, and that state holds the whole card. So the new status comes from changed.getCard().getStatus(). I still apply it with withState on the current card instead of replacing the card outright. That keeps every other field of the card the user is looking at unchanged, and limits the change to its lock status. The source of truth has also moved. SphereManageAccountFragment reads the selected card from getSharedViewModel().getSelectedCard(), so I read from there and write back to the same place. If I kept writing to the fragment-local live data, the code would compile, but the shared card would never show the lock.

Edge cases stay the same. Any state other than Loaded leaves the card alone. With no current card, the live data is still set to null again, as the comment says. I need to check that getCard() on Loaded cannot be null here, because the chained getStatus() would throw. This is probably fine if the state is only built on success, but I'll look at the view model.

Other observers are being moved to renamed accessors at the same time, so everything should build together. A test should check that a Loaded state updates the shared selected card's status and leaves its other fields intact. It should also check that other lock states change nothing, that a null current card stays null, and that a checked radio tile leads to applyRadioComponent being called.